Restoring a diary backup from Google Drive does nothing useful. The user picks a backup in the Drive picker, but no data is ever fetched: the import step reads a local zip file that was never filled with the chosen file's contents. Restore should pull the selected Drive file down so its diary entries actually come back.

Right now DownloadZipTask gets only the activity and the target zipFile, and doInBackground just returns true. When the picker result arrives, onActivityResult reads the "response_drive_id" extra and throws it away. So onPostExecute carries on as if the download worked, and the import then reads whatever sits at that path, probably a missing or stale file. The fix is to keep the DriveId from the picker result, hand it to the task's constructor, and in the background open it through the activity's driveClient and copy it into zipFile in 1 KB chunks until read returns -1.

I'm keeping the existing task and its Boolean result rather than moving the copy onto the UI thread. An IOException gets logged and the task returns false. Whether onPostExecute checks that false still needs a look. The streams are closed only on the success path, so a failure partway through leaves them open and the file partial. A test should restore a multi-chunk file and check the bytes match, then check that a failed open gives false.